The preference factories in the DI module implement and accept an opaque provider type (k.a.a) and call an equally unclear helper (h.a.d.c) for their null check. That makes them hard to read and to wire up alongside standard Dagger code. They should use the standard injection provider interface and the usual Dagger null-check.

PreferencesFactory implements k.a.a<SharedPreferences>. Its static provideSharedPreferences gets the SharedPreferences from AppModule.getAppPreferences and passes it to h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". Given that message, h.a.d.c is probably a null check, but the names say nothing about it. The sibling BooleanPreference factories (Version20, FirstRun, CommunityFirstRun, LocationRequestDenied) use the same types in their fields, constructors and create methods. I'll switch all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the exact message text. New persistence and disable_persistence factories should follow the same form from the start.

I'm replacing these at the source rather than adding adapters between k.a.a and Provider, because adapters would keep the unclear types in circulation. Every place that builds these factories or passes providers into create() probably needs a look, along with any component code that still expects k.a.a. A test should pin down that get() still returns the app preferences and that a null from AppModule still throws with that message.